The sugar home screen code carries needless qualifiers, like an explicit `this.` in front of inherited calls when it builds the custom tab views. This adds noise without meaning. The file should read cleanly in the project's plain style, with no change in behaviour.

In `ActivityHomeSugar`, the setup that builds the custom views for the sugar and medication tabs calls `this.getLayoutInflater()` in two places. Nearby calls like `getResources()` are already unqualified. The `this.` changes nothing, because `getLayoutInflater()` is an inherited instance method with nothing shadowing it in that scope. Dropping it makes the two inflations match the rest of the block. It is purely cosmetic.

The same cleanup fits `SugarMedicationAdapter`. There, `ViewHolder` is spelled out as `SugarMedicationAdapter.ViewHolder` inside its own outer class, which is redundant. A temporary `id` exists only to feed a `switch`, so it can be inlined as `switch (v.getId())`. I will keep the `customtab1` and `customtab2` layouts, the icon indices and the label colouring exactly as they are. No test should change. The check is that both tabs still start out with the same look, and that adapter rows still inflate, recycle and handle clicks as before.